In the grid control, items with no text, no sub-text, or no image show stale content from whichever item last used that recycled cell. Scrolling then shows wrong labels and pictures. Each cell should show only its own item's data, blank where the item has none.

Right now the view-binding code in UiUnit_GridControl sets the name only when item.text is non-null and the comment only when item.subText is non-null. It sets the image only when item.value is non-zero. When a recycled view is bound to an item that lacks one of these, the old text or image stays, and the existing comment even says so. That is the cause of the stale cells. The null-view guards for nameView, commentView and imageView still have to stay, since a layout may omit any of them.

I'll bind unconditionally whenever the view exists. setText with null should clear a TextView, so passing item.text or item.subText straight through is enough. For the image, a zero resource id isn't valid, so I branch: setImageResource for non-zero, setImageDrawable(null) otherwise. I'll update the comment to say that empty fields now clear the cell. A test should bind an item with text and an image, then rebind the same view with a null-text, zero-image item, and check that the text is empty and the drawable is null.